The route result screen's view model no longer builds after the shared route utilities, the navigation service and the route search result types were updated. Several helpers were renamed or moved, coordinate conversion changed form, the time-type field is now read by a descriptive name, and a successful search or a car section can now come back without a value. The view model should build against these updated APIs and keep its current behaviour: ferry segments, the route condition display, the departure or arrival time label, and starting navigation after the pre-navigation dialog.

Today the view model imports routeLinks and subRoutes from the util8 package and LibraService from naviservice. It converts ferry start and end points through a free function toCoord, and reads the time basis id through a field named c on specifyTimeType, both in the VICS time label and when saving the route date and time basis. It also assumes that a MapResult success always carries a route and that updateRouteConditionDisplay always gets a non-null NTCarSection. All of these assumptions broke when the shared code changed, so the file stops compiling.

For the renamed helpers I would rather use import aliases than rename every call site. Aliasing getSubRouteLinks as routeLinks, getSubRoutes as subRoutes and service.NavigationController as LibraService keeps the large body of the class untouched and keeps the change reviewable. Renaming usages throughout would be cleaner in the long run, but it would touch many unrelated lines in a file this size. The coordinate conversion is now an extension, so the ferry code becomes getLocation().toCoord(). The time-type id is read through value, and RouteTimeBasis.START.specifyType.value keeps the same fallback as before.

Nullability needs the most care. In the success branch of the route search, the route may now be null. Passing it into onCompletedRouteSearch would not compile, and a success with nothing to draw has nothing to show, so I return from the launch block before calling it. This check sits after the generation check, so stale results are still dropped first. I widen updateRouteConditionDisplay to take NTCarSection? instead of forcing a non-null value. This is probably the better choice, because conditionDisplacement appears to take the section directly, and I need to confirm it accepts null and gives a sensible default car type for it. Forcing the value with !! would only turn a compile error into a crash at runtime.

After the pre-navigation dialog, the call to confirmStartNavigation with isBeforeCausationCancellation = false no longer fits the controller, so I call startNavigation(route) instead. I still need to check that startNavigation covers everything the old confirm path did for the false case, such as permission or state checks, so that starting guidance behaves the same. I also need to check the other places that used LibraService. The only rethrown error is LibraServiceInvalidException, and I should confirm that the controller still throws that type.

Tests should pin down the following. A search success with a null route leaves the previous routes on screen and does not call onCompletedRouteSearch. A stale generation is still ignored. A null section gives a stable car type display. A section whose time type is GOAL shows the arrival time, and any other shows the departure time. A ferry segment gets the start and end coordinates of its guide points. Confirming the pre-navigation dialog starts navigation with the guidance route.